The calendar screen's view model no longer compiles against the shared modules it depends on. The locale date formatter, the navigation destinations and the generated fragment directions have all changed shape. The day-range use case now hands back plain start/end pairs of epoch millis instead of calendar day objects. The calendar needs to build again and behave exactly as before: it lists days with localized names and month/year headers, goes back, opens filters, opens an event's details, and keeps each day's events in the same sorted order. Nothing visible to the user should change.

Today the view model tracks what it has loaded in `loadedDays` as a list of `CalendarDay`. It feeds that list into `appendDaysInRange` and `findMinMaxDays`. `findMinMaxDays` already returns `Maybe<Pair<Long, Long>>`, so the rest of the code already thinks in start/end millis. `getCalendarDaysInDateRange.getDayRanges` probably now yields pairs as well, which is why the `CalendarDay` typing no longer fits. I plan to retype `loadedDays`, the `appendDaysInRange` list parameter and the `findMinMaxDays` input to `Pair<Long, Long>`. Wrapping each pair back into a day object would only add a conversion that nothing needs, since both ends are already millis. I still need to check what `GetMinMaxDaysInDateRange` expects, because it receives this list.

The day-header loop calls `localeDateFormatter.formatDayOfWeek(date)` and `formatMonthYear(date)`. The formatter now exposes these as extensions on `Date` that live inside the formatter. I can reach them by calling them inside `with(localeDateFormatter)`. `formatDayNumber` stays a top-level extension, so only the two locale-aware calls move. The strings should be the same, because the same formatter instance produces them.

Navigation changes in three places. `Back.instance` and `CalendarFilterDirection.instance` become references to the singletons themselves. Probably they are now objects, so the value pushed into `navigationEvent` is the same logical event. The details route on `CalendarFragmentDirections` is now `toCalendarDetails`. It still takes the element id, so I pass `calendarElementId` unchanged. The analytics calls (`openFilters`, `openEventDetails`, `trackAction`) stay where they are. The `IllegalArgumentException` path for unsupported header actions is not touched.

The sorting step is the awkward one. `day.calendarElements` no longer types as `CalendarElement`, so the comparator, which reads `title`, cannot be applied directly. I map each item with `it as CalendarElement` before `sortedWith(comparator)` and `toPersistentList()`. This cast is unchecked. If anything other than a `CalendarElement` ever lands in that list, it throws `ClassCastException` at runtime instead of failing at compile time. I should check what now produces those lists and whether a typed mapping upstream would be cleaner. For now it keeps behaviour identical for the elements the use case actually emits.

Tests should pin down what must not drift. Header BACK must emit the `Back` destination. Filter must emit `CalendarFilterDirection` and call `openFilters`. Clicking an element must emit the details direction carrying that id. Each day's elements must come out in the comparator's order, with ties broken by lowercase title. The day list should keep its count and its localized names across the calendar offset window. The new `CalendarRulesTest` covers the use case and indicator-mapping rules against a stub repository, so view-model tests can focus on navigation, sorting and the pair-based range bookkeeping.